The RecyclerView adapters' view holders cast every findViewById result to TextView or NetworkImageView. These casts are redundant now that findViewById is generic, and the IDE flags them. We want the adapters cleaned of them, with binding behavior unchanged.

In the service adapter's MyViewHolder constructor, txtSer_id, txtSer_name, txtDetails and txtPrice are each assigned from an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast noise, and lint reports it as redundant. Dropping the cast keeps the same field types. The runtime check probably moves to the assignment anyway, so a mismatched layout would still fail with a ClassCastException, just as it does now. The click and long-click listener setup stays as it is.

The same pattern runs through the other adapters: package, package details, offers, gallery, gallery category, service category and service details. Those include NetworkImageView fields, so I apply the same edit everywhere for consistency. The compile SDK is probably already new enough for generic findViewById, but I should confirm it. Nothing behavioral needs a new test. A successful build, plus a quick check that each list still binds its views, is enough.